The record body hooks on LineStyle subclasses are named accepts and allowsDrop. These names suggest filtering or drag-and-drop, but the methods actually read and write the record's contents. Rename them consistently across every record class so that callers and implementers can tell what each one does.

In FilterAdapter, accepts(ByteArraySource, IdCounter) forwards reading to the wrapped filter, and allowsDrop(ByteArrayWriter, IdCounter) forwards writing. In every subclass I look at, including DrawingContainer, SlideIdList, TypeRecord and SoundCollectionIdAtom, accepts parses fields from a source and allowsDrop serialises them to a writer. The names come from a different vocabulary entirely. The release Javadoc in FilterAdapter repeats the misleading names when it warns about calls after release. I'll rename them to readBody and writeBody. I prefer that over a name like readContents, which wrapped objects such as ShapeFlagsWrapper's flags already use. Reusing it would blur the record method with the inner object's method.

Because the methods are abstract overrides, the base class declaration, every subclass and every call site have to change together. Otherwise compilation breaks. The behaviour must stay exactly the same. A round-trip read-then-write test on a few record types should still pass and produce unchanged bytes.